Completing a trip from the trip orders list always reports a fixed latitude and longitude to the server, whatever the driver's real position. The server should receive the device's actual location at the moment of completion, so trip records and tracking are correct. Separately, when the ride-status request fails, the driver gets no feedback; a visible message saying server communication failed is wanted.

In startRideStatusAsyncTaskComplete, getParams posts order_status "5" together with hard-coded coordinates, "22.7555227" and "75.8825305", which are probably leftovers from testing. Every completion therefore reports the same spot. The project already has a GPSTracker utility in com.ps.Utils, so I'll create one with the activity context at the start of the method, declared final so the anonymous StringRequest can read it, and fill latitude and longitude from getLatitude() and getLongitude() turned into strings. I'm reusing the existing helper instead of wiring a new location request, which keeps this small and consistent with other screens, though whether those use it the same way still needs a look. One edge case: if no fix is available yet, the tracker probably returns 0.0, and that value would be sent; I'm not handling it here.

The error listener currently only prints a line inside a try/catch that swallows everything, so the user sees nothing. After that block I'll show a short Toast using R.string.server_comm_fail; I need to check that string exists. A test should confirm the posted params carry the device's coordinates rather than constants, and that a failed request shows the toast.